The app's screens each open their own connection to the backend API, and the complaint list explicitly sends a GET. Every API call, including the complaint list and balance lookups, should go out as a POST through one shared place in the app, so request handling is consistent.

Today the complaint-list task opens an HttpURLConnection itself, sets the method to GET and checks getResponseCode against HTTP_OK. The balance task calls url.openConnection() and reads the first line as JSON. Many other screens repeat the same openConnection pattern. I route all of them through one helper on common that takes the URL and returns a POST connection. That beats fixing each call site separately, which would copy the same setup everywhere again. The helper returns a URLConnection, so the complaint list still casts to HttpURLConnection to keep its response-code check. That cast only holds if the helper hands back the HTTP connection it opened, so I need to check that.

I still need to look at whether the helper moves the query string into the body or leaves it on the URL. Classes outside the root package, such as the report and offer parsers, need an import of common. A test should confirm that the server receives POST, that an HTTP_OK response is still parsed into the list, and that balance JSON still reads as before.